When a family member's avatar upload starts on the family count screen, a loading dialog appears. If fetching the upload token fails, because of a network error, an unparseable response or a non-success result, the dialog never goes away and the screen looks stuck. The spinner should close on every failure path so the user can retry.

Right now the method shows loadingDialog before calling OkHttpClientManager.getAsynWithHeader for the Qiniu token. The comment says the dialog is dismissed only in the upload completion handler, which probably sits in upDateImage. So it only closes if we actually reach upDateImage. onFailure logs and shows a net_bad toast but leaves the dialog up. A JSONException while parsing only prints the stack trace. When the success condition in onResponse is false, nothing happens at all. Each of these paths leaves a permanent spinner.

The fix is to dismiss on each of those exits: in onFailure, in the JSONException catch, and in a new else branch. I'll also update the comment to match. The success path still dismisses inside the upload handler, which I should confirm covers both upload success and failure. A test should simulate a network failure, malformed JSON and a non-success response, and check that the dialog is no longer showing in each case.